When the game's main page is served gzip-compressed, or in a charset other than UTF-8 such as GBK, the page that comes back after the accelerator is inserted is wrong. The HTML should be unpacked and decoded in the charset the server declares, so Chinese text shows correctly. If fetching the page fails, the WebView should just load it normally instead of breaking. This matters because many game servers send compressed GBK pages.

Today shouldInterceptRequest sends every main-frame GET through CssUtil.injectJsq and wraps whatever string comes back as UTF-8 text/html. Correct output therefore depends entirely on how injectJsq reads the response. A body sent with Content-Encoding gzip probably gets read as raw compressed bytes. A page declared as text/html; charset=GBK probably gets decoded as UTF-8, which garbles the text before it is re-encoded. I need the fetch code to honour Content-Encoding and the Content-Type charset. Rewriting the HTML is still fine after that, because the client always re-emits the result as UTF-8. The body-insertion logic itself can stay as it is. The fix belongs where the bytes are read, not in the client.

For failures, I want injectJsq to return null, and the client to fall back to super.shouldInterceptRequest so the WebView fetches the page itself. The alternative is building an error response, but a blank or broken page is worse than loading the page without the accelerator. The Javadoc should say this. The test server gets a /packed path that serves gzip-compressed GBK bytes with both headers set. The new test asserts that load("/packed") gives back "<p>加速游戏</p>\n", which pins down decompression and charset decoding together. The existing bare-page test still expects a page without a body end to come back unchanged.